The position tracker passes each loc's map shape code (0..22: walls, wall decorations, diagonals and roofs, ground decoration) to the location registry and to the definition's flag check. It reads that code through a config field called planeOffset, which suggests a plane adjustment. That name misleads anyone reading the calls to addLocation or matchesFlag. The tracker should read the shape code under a name that says what it is. The values passed and the tracker's behaviour must stay exactly the same.

Every method in this tracker that talks to Flaggable.addLocation decodes two values from this.config. It reads scaleFactor times 1847644723 as the fourth argument and planeOffset times -2030829961 as the sixth. isReady and the matching try-wrapped check also pass planeOffset times -2030829961 to def.matchesFlag. The config type documents its field as id, "the shape's code in the map data", stored encoded and read back with -2030829961. Its getIndex returns exactly that product. So what the tracker calls planeOffset is the shape id, and the name is the whole problem. The value is right.

The fix is to read this.config.id wherever planeOffset is read now, and to keep the decoding multiplier -2030829961 paired with it in every place. I could call getIndex on the config instead, since it returns the same decoded value. But that adds a method call and a meaningless dummy byte argument to every site. The rest of the tracker reads encoded fields directly and multiplies inline, so a direct field read keeps the file consistent.

I have to hit every site, or the class won't compile once the field carries its real name. The sites are flushPosition, isReady, the try-wrapped move that calls addLocation before assigning x, y and plane, the try-wrapped readiness check, updatePosition, updateLocation, setCoordinates, flushPositionDefault and resendPosition. In some of these the multiplier comes first and in others the field comes first. I'll keep each operand order as it is. This is purely a rename, so no argument moves position, no constant changes, and the trailing int arguments to addLocation stay untouched. The comment about addLocation running before the fields change still holds. Nothing about ordering or exception wrapping moves.

The config's scaleFactor is documented as the tile layer (0 to 3), not a scale. That name is just as misleading, but the config class keeps calling it scaleFactor, so the tracker's reads of it stay as they are. Renaming it belongs with a change to the config type. Other classes that read planeOffset from this config probably exist too and still need a look. A whole-project build will list them.

There is one edge to watch. The constructor encodes id with 1602829127 and the readers decode with -2030829961. The tracker must keep using the decoding constant, not the encoding one, or it will send a garbage shape code without any compile error. So I'll check each site for -2030829961 specifically, not just for the new field name. The sceneId guard in isReady (sceneId times 776055557 must be at least zero) and the -1 scene argument in the flush methods are unrelated to the rename.

A test should build a tracker over a known shape, such as the wall decoration with id 4 and layer 1. It should assert that addLocation receives 4 as the shape argument and 1 as the layer argument through updatePosition, setCoordinates and the flush methods. It should also check that matchesFlag is queried with 4 from isReady. A second case with the ground decoration, id 22 and layer 3, would catch a swapped multiplier, because the decoded value would no longer come out as 22.